The voice enum and several DTOs mark their JSON names with an annotation imported from com.google.gson.v.c_2, an unclear type, unlike other model classes that use Gson's standard SerializedName. These models should use the standard annotation so their JSON mapping is reliable and consistent, with unchanged wire values.

Today ChatBotVoice maps each constant to a JSON value through @c_2. The values do not follow declaration order: FEMALE_2 is "4" and ANDROID_MALE_1 is "3". The same import appears in ExpressionDTO, ExpressionCategoryDTO and ABInfo, while other model classes already use com.google.gson.annotations.SerializedName. The name c_2 is unclear, and I can't count on Gson honoring it the way it honors SerializedName. If Gson ignores it, the enum and the renamed fields would quietly lose their mappings. A global FieldNamingPolicy can't replace the per-field names, because the enum values are numeric strings and fields like exampleSentence read from "source".

So I will switch each annotation to SerializedName and keep every value exactly as it is, including the out-of-order ones. The trailing constant that has no value stays unannotated. Other files still importing c_2 need a look too. A test should check that "4" deserializes to FEMALE_2 and "3" to ANDROID_MALE_1, that MALE_1 serializes to "0", and that "source" fills exampleSentence.